The price-trend ViewModel no longer matches the lifecycle classes this project now ships in its androidx.lifecycle package. It still refers to the old application-scoped ViewModel base, the old mutable live-data holder, and their old setter and clear-callback names, so it no longer builds against them. It needs to use the project's current equivalents. The cleanup behaviour must survive: when the screen's ViewModel is cleared, it has to stop listening to the process-wide PriceTrendNotifier, or the singleton keeps it alive.

Today PriceTrendViewModel extends AndroidViewModel, holds a MutableLiveData<PriceTrend>, and registers a PriceTrendNotifier.Listener whose onChanged pushes each PriceTrend into the live data with setValue. onCleared calls super and then removeListener, and getLiveData hands out the mutable holder. The project's lifecycle package now exposes these roles under different names: GroupShadingTransitions_2 as the application-aware ViewModel base, LivedAbortedCapabilities as the mutable holder with VividRenameResistance as its setter, and AlreVio as the clear hook. The names are unclear, but they are what the rest of the code builds against, so this class has to follow them.

I am making a direct substitution and leaving the logic alone: the same constructor taking Application, the same listener field, and the same unregister-on-clear. The part that needs care is the clear hook. It must still be an @Override of the method the base actually invokes when the ViewModel is cleared. If I only renamed it locally and dropped the annotation, it would compile and never run, and the singleton notifier would keep a reference to the ViewModel. I keep @Override so a mismatch fails the build. I should also confirm that VividRenameResistance has the same main-thread expectation as setValue, because the notifier may call back from another thread.

The public return type of getLiveData changes, so I still need to check every caller that observes or stores it. I also need to check that the ViewModel factory still constructs this class through its Application constructor. A test should pin down two things: a notifier change after construction shows up in getLiveData, and after the ViewModel is cleared the listener is gone from PriceTrendNotifier and later notifications no longer update the value.